The car markers on the map appear without the car's icon. Each marker image is a snapshot of an inflated layout that is never attached to the window. The icon for the car's ImageView is fetched asynchronously, so when the snapshot is taken the icon usually has not loaded yet, and the marker keeps that empty picture. This happens on the waiting screen and on the other map screens that draw car markers. The marker should show the car's actual icon once it has loaded.

In WaitingActivity, the car-marker code inflates the marker layout and starts a Picasso load of useCarData.getCarIcon() into carlogo. It then immediately snapshots the view with Util.getBitmapFromView and adds a MarkerOptions overlay built from that bitmap. Picasso loads asynchronously and calls back later, so the snapshot is taken before the image is set. Nothing redraws the marker afterwards, and it stays without the icon.

I want to keep the snapshot approach and refresh the marker once the image arrives. First I add the overlay from the initial snapshot. I cast the result of mBaiduMap.addOverlay to Marker and keep the reference. Then I call Picasso's into(carlogo, Callback) with an EmptyCallback whose onSuccess takes a new snapshot of the same view and calls carMarker.setIcon with it. That way the marker appears at once and gains the icon when it is ready. If the load fails, onSuccess never runs and the marker keeps the first image, which matches what the screen shows today. Loading synchronously or blocking before the snapshot would stall the UI thread, so I avoid it. The view and carMarker are captured by an anonymous class, so they must be effectively final; I should check that view qualifies.

The same pattern exists in SureUseCarActivity, DrivingActivity and MapMianActivity, and they need the same fix. MapMianActivity needs more than that: it reuses one inflated view for every car in its loop. Each car therefore needs its own inflated view there, or every callback would snapshot the same shared view. For checking, I would confirm that after a successful load the marker's icon is replaced once, and that a failed or thrown load leaves the original marker in place.